The Uri-to-InputStream model loader is built against types and helpers that don't match Glide's real API: LoadOptions, UriUtils, UriFetcher and ContentStreams. As a result it can't plug into Glide's registry, and the same is true of sibling loaders and transcoders. The goal is for it to work as a genuine Glide ModelLoader, so MediaStore image thumbnails load through Glide's normal pipeline and compile against the library.

Right now UriStreamLoader claims to implement ModelLoader<Uri, InputStream>, but its buildLoadData takes a LoadOptions. Its handles() defers to UriUtils.isSupportedUri. When UriUtils.isSupportedSize accepts the width and height, it returns LoadData keyed by a UriFetcher and sourced from ContentStreams.buildFetcher. Otherwise it returns null, so the loader supplies nothing for that request. None of those names belong to Glide, so the class doesn't satisfy the real interface. Glide already ships exactly the pieces this loader imitates. MediaStoreUtil.isMediaStoreImageUri and isThumbnailSize cover the Uri and size checks. ThumbFetcher.buildImageFetcher produces the stream, and ObjectKey gives a cache key based on the Uri. I'd rather use those than keep local helpers, because the behaviour then stays identical to Glide's own thumbnail path.

The null-for-unsupported-size contract stays as it is. I'll add the Glide imports: Options, the model-loader types, ObjectKey, MediaStoreUtil and ThumbFetcher. The same move has to happen in the neighbouring classes. The transcoder moves to ResourceTranscoder and BytesResource, the cache key uses updateDiskCacheKey, and RegistryInitializer takes GlideBuilder. A test should pin down three things. Content Uris outside MediaStore images are rejected. Thumbnail-sized requests return LoadData keyed by the Uri. Oversized requests return null.